Click-debounce and app-context helpers are called under several different names and imported from different packages across the UI code. WeeklySignView still imports `AppContextHolder` from `utils` and calls `ViewUtils.isRapidClick`. It should use the same helper names and package as the rest of the code, so there is one consistent API.

Right now WeeklySignView imports `AppContextHolder` from `utils`. Its left and right arrow listeners debounce with `ViewUtils.isRapidClick(100)`. Other views do the same job through `isFastDoubleClick`, `isDoubleClick` or `isRapidClick`, and get the context from `getAppContext()` on holders imported from `utils` or `util`. The codebase is settling on one helper: `app.util2.AppContextHolder` with `getContext()`, and `ViewUtils.isFastClick` with or without a millisecond interval. This file should follow that instead of keeping its own alias. I only swap the import and rename the two calls. The 100 ms interval and the RTL-aware page logic stay as they are. The hunks don't show this file calling any `AppContextHolder` method, so I should check whether it calls `getAppContext()` anywhere before I switch the import.

I also need to confirm that `isFastClick(long)` keeps the same semantics as `isRapidClick`: true means the click is too soon. If the debounce state is shared across callers, a tap on one arrow could suppress a tap elsewhere inside the window, so that is worth a look too. A test should pin down that a second arrow tap within 100 ms is ignored and that a later tap still turns the page in the correct direction for RTL and LTR.